In the profile-editing adapter, the helper that inserts, replaces or removes rows takes a parameter named `obj`, while the row type it works on also has a field called `obj`. Code such as `opt.obj = obj.obj` or `obj.obj = null` is hard to read and easy to get wrong when this logic is changed. The dialog's OK button handler also names two lambda arguments it never uses. The email adapter has a similar helper with an `obj` parameter that is really an email address. Names should say what each value is. Behaviour should not change.

Today `setData` in `EditProfileAdapter` takes a `CondoInfoCollapse` named `obj`. It builds a new row `opt`, picks `opt.type` from `typeCondoInfo` (EMERGENCY gives CHILD, RESIDENTS gives CHILD3, VEHICLES gives CHILD4, anything else gives CHILD2), and copies the payload and section index across. It then clears the source's payload and moves its index up by one. Mode 3 looks the source up with `options.indexOf(obj)`. Because the parameter and the field share a name, expressions like `obj.obj` and `obj.position = obj.position+1` force the reader to work out which `obj` is which. That is the problem here: readability, not a fault in the logic.

I'll rename the parameter to `source`, since the row is the origin of the copied content. I considered `row` and `item`, but neither says which way the data moves. I won't rename the `obj` field on `CondoInfoCollapse`. That field is probably read in many other places, and renaming it would make the change much larger. The KDoc above `setData` names the parameter four times, so it has to change to match. The OK-button lambda in the dialog never reads `arg0` or `arg1`, so I'll replace both with `_`, which says plainly that they are ignored. In `emailAdapter.setData` the `String` is an email address, so I'll rename its parameter to `email` to keep the adapters consistent.

All of this is local renaming, so behaviour should stay exactly the same. The `indexOf` lookup in delete mode still uses the same reference. The callers pass arguments by position, so they need no changes, though I'll check that none uses a named argument `obj =`. No new test is needed. If tests exist for the add, edit and delete modes (index shifting, the ADD row moving down), they should pass unchanged.